The user model classes, DeliveryDateWindow among them, import their Gson annotations, Realm list and proxy types, and base class from an unclear placeholder package rather than the real Gson and Realm libraries. The models should use the real library types, so that Gson mapping and Realm persistence work as intended.

Today DeliveryDateWindow pulls Expose, SerializedName, RealmList, RealmObjectProxy and its superclass RealmUtils from a package called unnamed. What those types are is unclear. Gson only honours its own annotations, so the "windows" mapping on deliveryTimeWindows probably has no effect. Realm only manages subclasses of its own RealmObject, so the model is probably never persisted either. The fix is to point the imports at com.google.gson.annotations and at io.realm / io.realm.internal, and to make the class extend RealmObject.

Keeping RealmUtils as the base is not an option, because the interface accessors and the proxy only make sense on a real Realm object. Swapping imports alone would not be enough for the same reason. City, DeliveryTimeWindow and OrderType need the same change, and several plain response classes need the annotation imports. DeliveryDateWindowRealmInterface stays in the unnamed package for now. A test should deserialize a "windows" array into deliveryTimeWindows, and check that the getter returns null when no list is set.